BannerModel and CommunityBannerModel carry the same banner fields copied twice. The only difference is the type of item each one opens. Because of that, the banner view holder has to check for each class separately to get the image URL. I want one shared shape, so any banner type works with the same display code and new banner kinds don't need more special cases.

Right now BannerViewHolder.onBind starts url as null. It then checks whether data is a BannerModel, and otherwise whether it is a CommunityBannerModel, casting each one to call getImgUrl. The two classes repeat id, imgUrl, style and activityUrl word for word. The only real difference is jsonObject, which is a NewsModel in one and a CommentModel in the other. I'm pulling those fields into a generic base class parameterized on the jsonObject type, and each concrete banner becomes an empty subclass. That keeps the existing class names and their typed getJsonObject, so callers that expect a NewsModel or CommentModel probably still compile. I'd still check anything that serializes or deserializes these classes.

After that, onBind needs only one instanceof check against the base class. The cast uses a wildcard, which is fine because only imgUrl is read. If the object isn't a banner, url stays null, the same as before, and it is still passed through ImageLoader.getImageUrl. A test should confirm that both subclasses bind their imgUrl and that other objects still get a null url.